The favourites methods on the goods-detail presenter and the favourites-list presenter have names that do not match what they do. `uploadGoods` adds a favourite. `updateGoodsStatus` removes one. `deleteGoods` only asks whether the goods is already a favourite. `reportExposure` removes the selected favourites. Anyone reading the detail screen or the favourites list is led to think the code deletes goods or reports exposure. The methods should be renamed to describe what they do, with no change in behaviour.

At present `GoodsDetailPresenter` implements the contract's `Presenter` interface. `uploadGoods(GoodsInfoBean)` builds a params map from the bean and sends it to add the goods to the favourites. `updateGoodsStatus(String id, int status)` calls `deleteCollectApp(id, status + "")`, so it removes a favourite, and `status` is really the source type. `deleteGoods(goodsId, sourceType)` builds a goodsId/sourceType map. `DetailActivity` calls it on load, so it is a status query, not a delete. On the list side, `StarGoodsPresenter.reportExposure` sends one request per selected item, and `GoodsFavActivity.deleteSelected` calls it to remove them. The contract's javadoc already says "Removes the given goods from the favourites", which confirms the names are wrong rather than the behaviour.

The fix is renaming only. I'll use `addFavorite`, `removeFavorite(goodsId, sourceType)`, `queryFavoriteStatus` and `removeFavorites`. The parameters of the remove method get the same names as in the query method, because both are fed `getGoodsId()` and `getSourceType()`. I'll also rename the `starGoodsBean` callback variable in `loadGoodsInfo`'s success handler to `goodsInfoBean`, since it holds a `GoodsInfoBean`. The request bodies, the endpoints, and the decimal-string conversion of the source type all stay as they are.

The contract interfaces, both presenters and both activities have to change together, or the build breaks, and the class comment on `StarGoodsPresenter` should change with them. The comment in `GoodsFavActivity` also mentions "reported" and should be reworded. I still need to search for any other callers or mocks of the old names. No new test logic is needed. An existing test should still confirm that `removeFavorites` with null or empty input makes no request, and that `removeFavorite` passes the source type as a string.